In a chat room's file screen, picking a file to upload does nothing. The system picker opens and the user can choose a file, but it never gets uploaded to the room. The chosen file should be uploaded so room members can share files.

Right now the fragment builds a picker intent inside the dialog callback and launches it with startActivityForResult using request code 7. Nothing in the fragment ever receives that result. The picked file is thrown away, and uploadFiles(file: File) is never reached from this flow. The fix is to override onActivityResult. When the request code is 7 and the result is Activity.RESULT_OK, I take the Uri from data.data, turn it into a File with UriUtils.uri2File, and pass that to the existing uploadFiles. I could move to the Activity Result API, but the launcher already uses startActivityForResult. Handling the result where it already lands is the smallest consistent change.

There are edge cases. The user may cancel, so the result code won't be OK. data or its Uri may be null. uri2File may return null for some content providers. All of these should quietly skip the upload. A test should check that a successful pick with code 7 calls uploadFiles, and that cancel or other codes don't.